The bank-card screens each repeat the same handling of a VPay reply: parse it with getResult, switch to the UI thread, branch on errCode "0", and turn transport errors into a tip with getErrorTip. That is three near-identical copies to keep in step. I want this handling written once, with every screen behaving exactly as it does today.

Today loadCards in VpayBankCardList passes an anonymous IHttpRep to queryUserCard. In onComplete it calls getResult and posts a Runnable with runOnUiThread. That Runnable shows getBankCardList(result[1]) when result[0] is "0" and otherwise toasts result[1]. In onError it toasts getErrorTip(error[1]) on the UI thread. The consume call in VpayBankCardConsume and the bindCard call in VpayBankCardBindInputAccNo hold the same block, only with finishWith and failed as the two outcomes. A fix to one copy could easily miss the others.

I'll add a small abstract IHttpRep in the ui package. It holds the Activity, parses the reply, hops to the UI thread, and calls onSuccess with the data or onFailure with the tip. A server error and a transport error both reach onFailure as plain text, and each screen says only what success and failure mean. I'm not moving this into VpayBankManager, because the UI-thread hop belongs to the screens, not the service. The IHttpRep import goes from the list screen, and the bind screen drops it too. The consume screen still needs a look for a leftover import. A test should pin that success runs with result[1] on "0", that any other code fails with result[1], and that onError fails with getErrorTip(error[1]), all on the UI thread.